Several names around the chat model say something other than what the code does, and that makes the tests hard to read. A chat session's `state` field actually holds the chat screen, with its rows, images, typing indicator and send actions. `StreamUtil.encodeTime` is a plain int-to-bytes encoder that is also used for values that are not times. `GroupChat.hasStatus()` reads like a query, but callers use it only to make sure the group's chat exists. I want these renamed to say what they do, with no change in behaviour, and the chat model tests updated to match.

In this test, every reach into a chat's rows goes through `chat.state`. That covers `items`, `getImageSource` and `appendMessage`, and the chat jobs test uses the same field for `sendText`, `openWriteDialog`, `isTypingShown`, `lastMessage` and `onFileReceived`. All of these are screen concerns, so calling the field "state" sends a reader looking for a model object that is not there. `params` builds its timestamp with `StreamUtil.encodeTime`. Elsewhere the same helper serialises `values[2]` in `ContactItem`, so it is really a 4-byte int encoder. The group notice test calls `g.hasStatus()` and ignores the result. It only needs the side effect, which is that `getChat()` afterwards returns a chat the member notices can land in.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for each thing and would not fix what a reader sees at the call sites. The field becomes `screen`, the encoder becomes `intToBytes`, and the group call becomes `ensureChat`. The names are the only problem, so the bodies stay as they are. The same pass also renames other unclear names: `handleSelection`, `RecordDispatcher.put`, `PacketSender.send`, `removeChatOf`, the `STATUS_TWO`/`STATUS_THREE` icons, `pendingAction` and `hasFocusTarget`. Every call site has to follow, including the chat commands test and the chat jobs test.

The edge cases are about what can go quietly wrong. `intToBytes` has to produce exactly the bytes `encodeTime` did, because the wire parameters and the saved contact records depend on it. The stale-row test depends on `appendMessage` keeping its signature, and so do the history save and reload that follow it. `ensureChat` still has to create the chat before `updateMembers` runs, or "Fay, Gus entered." has nowhere to go. A plain rename leaves all of this as it is. Still, any reflective or string-based lookup of these names elsewhere needs a check, since the compiler will not catch it.

No new test is needed. The existing ones should pass unchanged apart from the renamed references, which shows the behaviour is the same. `texts` should still read "hi|Received picture:|PING!!!|". The picture row should still resolve an image source. The group should still record "Fay, Gus entered.|Fay left.|". The `rows` and `icon` helpers walk `screen.items` exactly as they walked the old field.